Across the Hybris service callbacks, the failure side of Arrow's Either is imported under the alias ErrorResult instead of its real name, Left. That makes readers stop and wonder whether ErrorResult is a separate project type with its own meaning. It also hides the Either idiom and does not match how Right is used untouched beside it. I want these callbacks to refer to the failure case as Left, with no change in behaviour.

Right now GetCartCallback resumes its continuation with Right(it as Cart) when the body is non-null. Every other case goes through ErrorResult. That covers a null 2xx body, Failure.Unauthorized for a 401, the error handler with the parsed ErrorMessages for BadRequest..GatewayTimeout, and the error handler with null errors otherwise. ErrorResult is nothing but arrow.core.Either.Left under another name. The alias adds no type safety. It only makes the code look as if it uses a project-specific result type. I drop the alias and import Left directly, then rename each use. The alternative would be to keep the alias everywhere for consistency, but then the pairing of Right with a renamed Left stays lopsided and misleading.

The same alias sits in the other callbacks: add-to-cart, brands, single brand, redeem coupon and product by article code, probably more besides. I rename it in all of them so the naming stays uniform. Branch order and arguments stay exactly as they are, and that includes Unauthorized coming before the 4xx/5xx range. I still need to look for any other file that imports Either.Left as ErrorResult, and make sure no local name Left clashes in these files. Behaviour is unchanged, so the existing callback tests should keep passing. At most, a test should confirm that a 401 still resumes with Left(Failure.Unauthorized) and that a null success body still reaches the error handler.